The fast-dial contact loader reaches into the select-contact activity's internals: it reads the view model straight from the activity's lazy delegate and casts it on every use. It also calls the adapter's old setContacts method. The activity now exposes these through its own accessors, so the loader should use those and still load both contact lists.

Right now the default branch of this coroutine takes activity.viewModel, a ViewModelLazy, calls getValue() on it twice, and casts each result to ContactViewModel. It first asks for getAllContactsListForShow_2 and then getAllContactsWithNumbers_2. The other branch hands the selected ArrayList to adapter.setContacts, after a getClass() null check. The activity is being reworked: viewModel is now a public `by viewModels()` property, and the adapters are lazies built from SelectContactAdapterFactory. That means the raw delegate field is no longer the right thing to reach into, and the generated getViewModel() accessor is. LoadBlockedContactsCoroutine and DownloadProgressCollector3 are switching to accessors in the same way.

I'll call activity.getViewModel() for both requests and keep the order the same: the full list first, then the list with numbers. The adapter call becomes submitContacts. I still need to check that ContactsAdapter really has submitContacts, and that it accepts an ArrayList just as setContacts did. The null check stays in place. A test should pin down that both view-model calls happen in order, and that a null selectedItems still throws before the adapter receives it.